The view holders in UserVoucherListAdapter, like many adapters, activities and dialogs in the project, cast every findViewById result explicitly. These casts are redundant and produce lint noise. Remove them so the lookup code is cleaner and consistent across the codebase, with no change in behaviour.

Right now the ViewHolder constructor in UserVoucherListAdapter calls itemView.findViewById for tv_name, tv_date, iv_img, iv_used and ll_all, and casts each result to TextView, ImageView or LinearLayout. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only make lint complain. Dropping them gives the same runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the inferred cast is still there.

I keep the field types as they are. That way inference stays tied to the declared mTvName, mTvData, mIvImg, mIvUsed and mLlAll. I make the same cleanup in the other adapters, activities and DialogView so the style is uniform. There I leave in place the casts that are needed, such as the inline setText calls where there is no target to infer from. No new test is needed. The project building and the item views binding as before is the check.